Tapping an organiser whose note has no text after ".com/" currently does nothing, because the click handler fails while reading the name and the failure is swallowed. Such a click should still go through, treating the organiser name as empty.

In the click listener, the tag on the view picks an organiser from adapter.organisers. When its note is non-empty, the handler splits the note on ".com/" and reads value[1] as the name. If the note lacks ".com/" entirely, or has nothing after it, the split probably yields a single element. Indexing value[1] then throws, and the outer catch quietly drops the whole click. The existing comment even admits this. So one bad note makes the organiser untappable, with no feedback.

The smallest fix is to check value.length > 1 before reading value[1]. Then name keeps its empty default and the rest of the handler runs. I prefer that over widening the catch or wrapping just the split in its own try, because the bounds check states the intent directly. Note that split takes a regex, so the "." matches any character. I leave that alone here. I'll update the comment to match the new behaviour.

A test should pin down three cases. A note with nothing after ".com/" should give an empty name, and the click should proceed. A note with no ".com/" at all should behave the same way. A normal note should still yield the text after the marker.